The password field's TextWatcher in InitPwdFragment uses parameter names i, i1 and i2 for beforeTextChanged and onTextChanged. These names say nothing about the values. I want them named to match the platform's meaning, so the listener can be read and extended later without errors.

In InitPwdFragment, the anonymous TextWatcher attached to passwordInput has empty beforeTextChanged and onTextChanged bodies. Their int parameters are called i, i1 and i2. The same three slots mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" lands in a different position in each one. A future edit that starts using these values could easily mix them up. I'll rename them to the standard Android names for each signature.

This is only a rename. The bodies stay empty, so behaviour does not change. The filters stay as they are, and so does the strength-bar logic in the other callback. The same cleanup is being done in other listeners across the project: TextWatchers, the ClearPasswordEditText listener, onItemClick and onScrollChange. No dedicated test is needed. The only check is that it compiles and the strength bar still updates while typing.